Collecting device identifiers is all-or-nothing today. If any single lookup throws, such as the legacy deviceId or the reflective per-slot IMEI/MEID calls, the identifiers already gathered are lost and the caller gets an empty string. I want each lookup to fail on its own, so the result still holds whatever identifiers could be read.

Right now getImei reads mTelephonyManager.deviceId and then calls getImeiOrMeid by reflection for slots 0 and 1, all without per-call guards. An exception from any of them, for example a permission or reflection failure on some devices, escapes that block, and the earlier values are never appended. getDeviceId does the same thing on a larger scale. It wraps its slot 1 and slot 2 appends in one try, and its catch returns "". Its own doc comment admits this throws away everything getImei had already put into imeiAll.

I'll wrap each of the three lookups in its own try that yields null on failure. The existing null checks already skip appending a null, so a failing slot drops out cleanly and the others still go through. In getDeviceId, the catch should return imeiAll.toString() instead of "", and the doc comment should change to match. Appends after the throwing point are still skipped, which is acceptable. A test should make one slot's reflective call throw and assert that the other slots' identifiers still show up in the returned string, with no duplicates.